The empty-state helper in the order list fragment takes a parameter named for the left button, yet it is called for both empty-view buttons. A doc comment apologises for the mismatch instead of fixing it. The layout comment in the show/hide code also mentions an else-branch value that doesn't belong with that explanation. Part of a naming cleanup across several screens. The goal is names and comments that match what the code does, so readers aren't misled. Behaviour must stay exactly the same.

Right now setEmptyBtn(TextView mEmptyViewLeftBtn, OrderStatusActionBean bean) returns early if either argument is null. Otherwise it makes the button visible and sets its text from getBtnDesc(). It picks text colour and background from isIsHighlight() and wires a click that calls UIUtil.handlePageJump with the bean's jump type and URL. Nothing in the body is specific to the left button. The "m" prefix also suggests a member field, but this is a parameter. Only the name is wrong, and the doc comment above the method exists just to explain that the name is wrong.

I'll rename the parameter to emptyViewBtn and drop that comment, since the new name makes it unnecessary. I'm not splitting the helper into left and right variants or passing a side flag. The body is identical for both buttons, so one neutral name is the honest fix. The rename is local to the method, so callers need no change. I'll still check that no reflection or string lookup depends on the name, though that seems unlikely for a parameter.

In the empty-state layout code, the comment says the list shrinks to 79dp and pull-to-refresh is disabled, which matches the code. It then adds a remark about the else branch's -1 being MATCH_PARENT. That trailing sentence belongs with the else branch if anywhere, so I'll trim it and leave the comment describing only the show path. The 79dp height and the DISABLED mode stay the same. This fits the same cleanup in the coupon adapters, the consumer-details activity and the car screens. There is no behaviour to test. Compiling cleanly and seeing both empty-view buttons still render and jump correctly is enough.